If the content rule service is started in readWrite mode and then started again in readOnly mode, its processor thread keeps running. A later stop command no longer ends it either. The processor should be shut down whenever the service stops or changes mode, so no stray processor thread is left behind.

Right now `stop()` only acts when `mode` is "readWrite" and `running` is set. The mode-change path in the start handling calls `stop()` before assigning the new mode, and the comment there depends on that ordering. Even so, the guard on mode makes stopping fragile. Once `mode` holds anything other than "readWrite" while a processor is still alive, `stop()` does nothing, and a later explicit stop cannot reach the thread. The `running` flag is already checked, so it should be the only condition. I'll drop the mode check and keep `running`. I'll also reword the comment so it says that the processor is shut down before the new mode takes effect, rather than claiming stop only works in readWrite.

The test in ContentRuleServiceTest should go through the public `process` entry point. It starts in readWrite, starts again in readOnly with the same config, then sends a stop. It counts live threads named "ContentRuleProcessor" before the sequence and after it, and expects the two counts to match. Because it compares against the count taken before the sequence, threads left over from other tests do not make it flaky.